Dashboard, splash and My Works tests each keep their own copy of the same main-looper polling wait, and the copies have drifted: some give up after 10 s, one after 15 s. I want one shared wait with a single, more generous limit so these tests stop diverging.

Today `DashboardActivityTest` has a package-visible static `waitFor` that polls the condition up to 200 times, sleeping 50 ms and idling the main looper each round, which is about 10 s. Another wallpaper test borrows it through a static import of `DashboardActivityTest.*`. `SplashActivityTest` keeps a private copy with 300 rounds (about 15 s), and `MyWorksTest` keeps a private copy with 200 rounds that declares `throws Exception`. The only real difference between them is the limit. I could make the other tests reuse the dashboard copy, but that would tie tests in `com.app` to a class in the wallpaper package. So I'm putting a public helper in `com.app` and using the longer 15 s limit, which gives the dashboard and My Works waits extra time on slow machines.

Each test class then statically imports the shared `waitFor` and drops its own copy along with the `BooleanSupplier` import. `Looper` and `shadowOf` are probably still used elsewhere in these classes, so I'll check before touching them. The other wallpaper test needs the explicit import, since `DashboardActivityTest.*` will no longer provide `waitFor`. `MyWorksTest` callers already declare `throws Exception`, so the narrower `InterruptedException` is fine for them. No new test is needed: the existing suites passing unchanged is the check.